SendSubjectVMFactory takes its SendSubjectRepo through a custom InstanceProvider type rather than the standard javax.inject Provider. Other view model factories are moving to the standard interface too. This factory should accept and store a javax.inject.Provider so every factory in the project shares one provider contract.

Right now SendSubjectVMFactory imports inject.InstanceProvider and uses InstanceProvider<SendSubjectRepo> in three places: the public repoProvider field, the constructor and the static create method. The class implements Dagger's Factory<SendSubjectVM>, and its doc comment says each get() asks the provider for a repo. Because of this, a caller that holds an ordinary javax.inject.Provider cannot pass it in. Sibling factories such as HomeVMFactory, LabelSubjectVMFactory and PersonVMFactory are being moved to javax.inject.Provider in the same way. Some of them currently import the provider from inject and some from provision.

I will swap the import and the three type mentions and leave the rest alone. I am not adding an adapter around InstanceProvider, because that would keep two provider contracts alive. The get() body probably only calls repoProvider.get(), so it should compile unchanged, but I still need to confirm that. Code that builds this factory with an InstanceProvider argument needs a look, and it has to pass a Provider from now on. The project must also have javax.inject on its classpath. A test should check that create() with a plain Provider gives a factory whose get() returns a new SendSubjectVM and calls the provider each time.